The alarm job tests and the position test helpers each compute "local midnight, N days ago" on their own. The alarm fixture and the position helpers carry separate `dayStart` functions, and they even return different types: a DateTime in one, epoch seconds in the other. I want one shared definition of the job day that every test uses. Then the fixture writes and the test queries cannot drift apart, and the table-month and DAY values agree everywhere.

Today `AlarmHandleData.dayStart` builds `new DateTime().plusDays(-advanceDay).withTimeAtStartOfDay()`. `Positions.dayStart` builds the same instant with `minusDays` and returns it as epoch seconds. `Positions.date` then rebuilds a DateTime from those seconds just to format `yyyyMMdd`. The alarm tests, including `XzAlarmReportTransformTest` and `AlarmHbaseSourceNewAPIBatchTest`, import the fixture's version, keep a local `day` value, and use it for both the `_yyyyMM` table suffix and the `DAY = ?` seconds parameter. Two copies of the "as the jobs compute it" rule are one too many.

I'll put a single `day(advanceDay)` returning the DateTime in the shared test helpers, probably alongside the rest of `com.zw.Services._`. The fixture's `dayStart` goes away, along with its joda import. `Positions.dayStart` stays because callers want seconds, but it delegates to `day(...).getMillis / 1000`. `date` formats `day(...)` directly instead of round-tripping through seconds. Once a function is named `day`, any local `val day` shadows it, and `val day = day(5)` would not even compile cleanly as intended. So the test fields and locals become `start`. That covers `XzAlarmReportTransformTest`'s `private val start = day(5)` and the `report` helper. I'll grep for other `dayStart` callers of the removed fixture function.

Behaviour should be unchanged. The query still uses `start.toString("yyyyMM")` and `start.getMillis / 1000`, and `write` still keys Redis with `t0 / 1000`. The existing assertions on the report, gather status and monitor-day rows are what should keep passing. Their passing would confirm that the shared helper yields the same midnight the jobs use for `source.advance.day`.